On the home screen, each game row that shows the recommend label starts a repeating blink animation, and these animations never stop. When the game list is reloaded, the old rows are thrown away but their timers keep firing against views that are no longer on screen, and new timers pile up on every refresh. The same happens after the fragment's view is destroyed. The blinking should run only for the rows currently displayed and should stop when the list is rebuilt or the view goes away. This avoids wasted work and keeps detached views from leaking.

Right now `showGames` empties `container_layout` and rebuilds one row per game. For each row whose recommend label is visible, it subscribes to `Observable.interval(0, 3, TimeUnit.SECONDS)`, observed on the main thread, with a `LabelBlinkConsumer` bound to that `levelTV`. The method is annotated `@SuppressLint("CheckResult")`, which means the returned `Disposable` is simply dropped. Nothing ever cancels these subscriptions. Each refresh therefore leaves the previous interval streams running and holding references to views that have been removed. `onDestroyView` clears `viewCache` but leaves the timers running too.

I plan to keep a single `CompositeDisposable` on the fragment and add each interval subscription to it. I'll call `clear()` on it at the top of `showGames`, before the container is emptied, so a rebuild first stops the old blinks and then starts fresh ones for the new rows. I'll also clear it in `onDestroyView`. I'm using `clear()` and not `dispose()` on purpose: a disposed composite rejects later additions by disposing them immediately. The fragment instance can get a new view and call `showGames` again, so the container has to stay reusable. One composite is enough here, and cleaner than keeping a list of individual disposables, because all the blinks share the same lifetime.

Some edge cases are already covered. A null game list clears the timers and leaves the container empty. Rows without the label never subscribe, so they add nothing to the composite. A test should check three things: calling `showGames` twice leaves only the second call's subscriptions active, destroying the view stops every blink, and showing games again after the view is recreated still starts the animation.